When a weather response has "frst" or "wrng" set to null, parsing fails with an unexpected-null error and the whole location's weather is dropped. Such responses should still load, with the missing daily forecast or alerts treated as empty, so users keep the rest of the data.

The JSON adapter for LocationWeatherDataNetwork throws unexpectedNull when dayWeatherData ("frst") or alerts ("wrng") reads as null. A single null list therefore breaks parsing of an otherwise usable payload. I'm dropping those throws so the adapter can hand back null for either field. The adapter's comment says omitted "frst", "wrng" and "rpt" take their defaults, so a missing key is already tolerated. An explicit null is the case that fails today.

With the throws gone, LocationWeatherMapper can receive null from getAlerts() and getDayWeatherData(). It already null-checks the report, but it passes these two lists straight to AlertMapper.toAlertWeathers and DailyForecastMapper.toDailyForecasts. Rather than make each mapper null-tolerant, I'll substitute Collections.emptyList() at the call site. That keeps the mappers' contracts unchanged and the fix local. The declared nullability of those properties probably needs a look too.

A test should parse JSON with "frst": null and "wrng": null and assert that mapping yields empty alerts and an empty daily forecast, not an exception.